When a download fails partway, for example when a read throws, the async download manager leaks resources. The output file stream, the input stream and the HTTP connection are never closed. The text-fetch path has the same problem with its reader. Every stream and connection should be released whether the transfer succeeds or fails, so failed downloads do not pile up open handles.

In the file download path, the copy loop reads into a 1024-byte buffer until read returns -1 and writes each chunk. Only after the loop does it call outputStream.close(). If read or write throws, control jumps to the catch that sends FILE_DOWNLOAD_ERROR, and the output stream stays open. The input stream and conn are never closed or disconnected, even on success. The string-fetch path has the same shape: reader.close() runs only after the readLine loop finishes, so an exception while reading leaves the reader open.

I'll wrap each loop in try/finally. In the download path the finally closes outputStream, then inputStream, then calls conn.disconnect(). In the text path it closes the reader. I'm keeping the outer catch as it is, so errors are still reported through sendMessage. One edge case: if a close throws in the finally, it can replace the original exception. I'm accepting that here rather than nesting closes. A test should make the input stream throw mid-read and check that both streams are closed and the connection is disconnected. It should also check that a normal download still sends FILE_DOWNLOAD_COMPLETE with savePath.